Several certification beans (car, driver, licence and ID card info) set their placeholder-image fields to fixed numeric resource IDs. Those numbers are only correct for one build: once resources are added, removed or reordered, the cards show the wrong placeholder or crash on a missing resource. The placeholders should always resolve to the intended driver, licence, transport-permit and ID-card background images.

In CarInfo, the fields ctzPathId, xszPathId, yszPathId and resId start from raw integers such as 2131623998 and 2131624000. The sibling beans DriverInfo, LicenseInformation and IDInformation do the same. The layouts probably bind these ints straight to image views, so they only work while aapt happens to assign those exact values. Any change in the mipmap set shifts the numbering and silently breaks them. The fix is to reference the generated constants: importing com.norleno.yunbang.R and using R.mipmap.bg_driver_license_new, bg_driving_license, bg_road_transport and bg_driver_photo. The compiler then keeps the values in step with the resources and fails loudly if an image is renamed. The same literal appears in more than one bean: 2131623998 in both ctzPathId and cardJszNew, and 2131624000 in the resId fields of CarInfo and DriverInfo. Each shared literal has to map to the same mipmap name everywhere.

These fields have no SerializedName, so Gson matches them by field name. The beans are Serializable, so an id that was saved earlier could still carry an old value. Whether anything persists them probably still needs a look. A test should check that each default equals its R.mipmap constant and that the resource exists.